Loading a payroll CFDI (nómina 1.2) whose employee receptor omits the optional Sindicalizado attribute makes the employee step fail, and the document's payroll data is not stored. Such files are valid and should load normally, with the employee treated as not unionized, so that legitimate payroll XMLs are not rejected.

When the loader builds the employee from the nómina receptor, it calls r.getSindicalizado().toLowerCase().contains("s") inside a try block. Sindicalizado is optional in the 1.2 complement. When it is absent, the getter probably returns null, so the call throws. The catch then marks both the log and cargaDoc as failed. One missing optional attribute sinks the whole payroll load. The fix is a null check in the same expression: if the value is null, sindicalizado is false; otherwise the existing "contains s, ignoring case" rule applies. I'm not changing how the try/catch is structured or how the rest of the data is parsed. I'll also update the comment to say the attribute is optional and that absence means not unionized.

For the test, I'll add a case to CargadorXmlTaskTest. It loads a CFDI 4.0 whose Complemento carries a nomina12:Nomina with a Receptor that has no Sindicalizado. I'll give it a fresh UUID and a different folio so it doesn't collide with earlier loads. The test expects the load to succeed and exactly one row in Nominas.